In the download list's edit mode, ticking individual rows doesn't stick visually. When checkboxState is 1, every bind forces the checkbox to unselected. So after a scroll, or after any refresh of the list, the rows a user ticked look unticked, even though the adapter still records them as selected. The selection flags can also drift out of step with the task list when tasks are added, removed or cleared. Each row should keep showing its own selection state. Selection should stay attached to the right task as the list changes, so batch actions act on what the user actually picked.

Today mListSelected is only rebuilt by updateData(), which fills it with false, one flag per task. In getView, the switch on checkboxState runs after the per-row logic. In state 0 it forces the checkbox selected, and in state 1 it forces it unselected. That second branch is the problem: every rebind wipes the visual tick even though the flag in mListSelected is still true. Scrolling rebinds rows, and so does any notifyDataSetChanged.

I want state 1 to mean "show this row's own flag". That means calling setSelected(mListSelected.get(position)). Once getView indexes the list by position, the field comment's rule that the list stays as long as taskList becomes load-bearing. A shorter list would throw at bind time. So every mutation of taskList needs a matching change. addTask appends false, and clearData clears both lists. The index-based remove drops the flag at the same index inside the existing try, so an out-of-range id is still ignored. removeTask is the subtle one. taskList.remove(task) returns a boolean and doesn't tell me where the item was. I take indexOf first, and remove the flag only when the removal succeeds, so a missing task leaves both lists as they are. I also update the doc comments on checkboxState and mListSelected, and the comment in getView, to describe the new meaning.

Other code that touches taskList directly, or updates mListSelected on click, still needs a look to confirm it keeps the lengths equal. A test should do three things. First, tick one row, rebind it, and check it stays ticked. Second, add, remove by index, remove by task, and clear, and check that after each step the two lists have equal length and the right flags. Third, confirm that removing a task not in the list changes nothing.